Showing the "charging off" tip goes through three differently named helpers (attach, setup, show), and the tip style enum has an awkward name. That makes screens inconsistent and hard to follow. We want one way to show the tip, used the same way on every screen, without changing what users see.

In this activity, the package usage list gets its tip from ChargingOffTipUtil.attachTip. The style is DIRECT or INDIRECT depending on MyApplication.commManager.directCharging. JfyFlowInfoActivity and JfyHisBillAreaChartActivity call setupTip with DIRECT, and FlowServiceActivity calls showTip with INDIRECT. Three entry points for one job means each caller has to know which variant fits its view. I want a single call, placed with the other common helpers in Toolkits, and a shorter style enum on TipForChargingOff. I'll move every caller over rather than keep the old utility as a wrapper, so no one keeps using the old names.

The risk is behaviour. Here the target is a ListView, while the other screens pass the tip view itself. I need to check that the single call still treats a list the way attachTip did, and that the enum still maps DIRECT and INDIRECT to the same look. JfyHisBillAreaChartActivity sets the tip INVISIBLE right after showing it, so that order must keep working. A test should check that directCharging true gives the direct style and false gives the indirect one, and that the list screen still shows its tip.